The Robolectric journey tests tap their targets with a bare `performClick()`. That fires the listener even when a real user could not reach the view, for example a row that is off screen, hidden, or below the page's end. Such a test can then pass while the screen is broken. Taps in these tests should only succeed on a view a user could actually see and touch. Otherwise they should fail with a clear message.

Today ReadPostJ1Test opens a post by calling `performClick()` on the first feed row's itemView. It then opens the consultation page the same way, on the first picture's itemView. The other journey tests do the same on menu rows, toolbar buttons and RecyclerView rows. `performClick()` runs the click listener whether or not the view is shown, laid out with a size, or inside the visible area. So these tests check wiring and not what a user can reach. I want one shared tap helper in StartTestSupport that first checks the view is reachable and only then clicks. Every test should go through it, so that the rule lives in one place and is not re-checked ad hoc in each file. Some other callers also pass an optional label such as "健康档案" or "删除", which probably makes the failure message readable. This file's calls have no obvious label, so they pass only the view.

Making the tap stricter shows up real layout limits. On the default screen the mine tab's menu rows fall below a 470dp-high page, so the dossier tests need a phone-sized `@Config(qualifiers = "w411dp-h891dp-xxhdpi")`. This test taps the first feed row after awaiting its view holder, and the first picture row after the existing checks that it is shown, has height and sits inside the scroll view. Both are probably reachable as they are, but I should run the test to confirm. The test should still pin down the post title, the content placement and the 2001 module code on the picture tap. I also move the StartTestSupport import into sorted order.